When a dispatch gets an extra depot through "Add depot", that depot is saved differently from the rows the screen starts with: its last field holds "0" where the others leave it empty. It should be saved exactly like any other depot row. It should then show up as a depot row in the dispatch details and in the Dispatch Cancel edit screen, and its PO should count in the Dispatch Report total.

In the dispatch tests, the depots stored for a dispatch come back as slash-joined strings. Rows filled in after "Add depot" end with "/0", for example "Lake Depot/CEN2/200/4/0" and "City Depot/CEN1/90/2/0". The first row, "City Depot/CEN1/150/3/", ends with an empty field. That trailing value probably marks the row as something other than a plain depot row. So the details screen, the cancel-edit screen and the report's PO total probably handle these rows differently or skip them. I still need to check where the save path sets that field and where the readers test it. The fix is to write the added row's trailing field empty, the same as the initial rows. Adding a special case to each reader would leave two formats for the same kind of row.

The tests should pin down several things. In the dispatch test, both stored depots should end with "/" and no "0", including the cancelled-status dispatch. In the report test, a City Depot row added via dispatchBtn with PO 20 and 1 bundle should raise the report's "PO :" from 180 to 200. That row should read "City Depot, CEN1, 20, 1" in the details. It should read the same in CancelDisptachEditDepo, reached from the Dispatch Cancel list.

fillRow, the helper that fills a placeholder depot row, is private to the dispatch test today. The report test now needs it, so I'll move it into OperationTest as a protected method and drop the private copy.